The category-update code in AppRepository uses names that hide what they mean. The two realms passed to updateCategory are called "realmTemp" and "realm", but neither is temporary. The boolean that sends a name to the fixed "game" category is called "other", and the per-realm helper's flag is just "temp". The preferences dump also uses a throwaway map name. The names and the Javadoc should say which realm is which and that the flag marks games, so readers stop misreading the transaction rules. Behaviour must not change.

Today updateCategory takes realmTemp and realm and calls updateCategoryIn twice: once with temp set to true for the first realm, then once with temp set to false for the second. Inside updateCategoryIn, the temp flag does three things. It skips the existing-AppPackage lookup, so the category is always applied. It makes the helper open, commit and cancel its own transaction around creating the AppCategory. And it suppresses creating an AppPackage. In the second realm, the helper first looks for an AppPackage with the given packageId and does nothing if one exists. So only the first category given for a package is stored there, and the caller must already be in a write transaction.

The trouble is the vocabulary. "Temp" suggests a scratch realm that gets thrown away. Callers probably pass the default realm first and a directory realm second, and I still need to look at the call sites to confirm that before I put the new names in the Javadoc. The isCategoryOther flag is worse. Its only effect is to set category to "game" and use the lowercased name as the subcategory. The comment already says that flagged names go under "game", yet the name says "other" rather than "game". The keys1 local in the preferences dump is just an unclear name.

I'm keeping this a pure rename rather than restructuring anything. One could be tempted to split updateCategoryIn into two methods, since the flag switches three separate behaviours. Another option is to move the default realm's transaction handling up into updateCategory. Either would change control flow and make a behaviour-preserving review harder. The new names are defaultRealm and directoryRealm in updateCategory, isGame for the category flag, isDefaultRealm for the helper's flag, and appKeys for the map. The Javadoc and inline comments get reworded to match: defaultRealm is written first and manages its own transactions, while directoryRealm keeps only the first category per package and needs an open transaction.

One edge case needs care. apps stays null when the flag is true. The condition "isDefaultRealm || apps.size() == 0" only stays safe because the left operand short-circuits, so the renamed condition must keep the same operand order and the same negations. The same goes for the final "if (!isDefaultRealm)" that creates the AppPackage. The "personalisation" to "personalization" replacement and the lowercasing are untouched. In the preferences loop, the null-value branch, the url_failed skip and the "test" filter keep their exact logic, with only the map name changing.

Nothing else has to change. These are Java parameter and local names, so callers compile unchanged, and updateCategoryIn is private. The method signature's types and order stay the same, including the declared UnsupportedEncodingException.

A test should pin down the behaviour the new names describe. With isGame true, the stored AppCategory has category "game" and the lowercased name as subcategory. Calling updateCategory twice for the same packageId with different categories should add an AppCategory to the default realm each time, unless a matching category already exists. The directory realm should keep an AppPackage pointing at the first category only. It should also check that the helper never opens a transaction on the directory realm. Running those tests before and after the rename shows it is behaviour-neutral.